In the hot scene POI list fragment, the success and failure handling for the list request is written inline as anonymous callbacks inside the request chain. That handling can't be exercised or reused on its own, and it makes the request code hard to read. The request should hand results and errors to the fragment's pager through standalone callback objects built from the fragment, with no change in behaviour.

Today the request chain fetches the list on `Schedulers.io()`, switches to `AndroidSchedulers.mainThread()`, and binds to the fragment's lifecycle through `CollectionUtils2.bindLifecycle(fragment)`. It then subscribes two anonymous `Action1` instances. The success one calls `getDataSource(fragment).onLoadSuccess(result)`. The error one calls `getDataSourceForError(fragment).onLoadFailed(throwable)`. The only state they need is the fragment, so they can become standalone classes that take the fragment in their constructor and forward the same way. The subscribe call then just builds one of each.

I'm keeping them as `Action1` classes rather than lambdas so each has a concrete type that a test can build directly with a fragment. Lambdas would also work, but they give no named type to build in a test. The scheduler switch and the lifecycle binding stay in the chain, so delivery stays on the main thread and stops once the binding ends. The callbacks still hold the fragment strongly, as the anonymous ones do now, so the lifecycle binding remains what limits them.

The two new classes have to be created in this package, and they need access to `getDataSource` and `getDataSourceForError`, which I still need to check. A test should build the success callback with a fragment, call it with a `HotScenePoiListData`, and check that the data source receives `onLoadSuccess` with that same object. A second test should do the same for the error callback, checking that `onLoadFailed` gets the throwable.